The `findViewById` results in `MyDialog` (and across the app's views, dialogs, fragments and adapters) are still wrapped in explicit casts such as `(TextView)` and `(Button)`. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must not change.

In `MyDialog`, the message constructor assigns `messageV`, `okV` and `cancelV` from `findViewById` with explicit `(TextView)` and `(Button)` casts. The list constructor does the same for `listV` with a `(ListView)` cast. These casts were needed when `findViewById` returned a plain `View`. Since the API became generic (`<T extends View> T findViewById`), the target type is inferred from the assignment, so the casts add nothing. The fix is to drop them where the result is assigned to a typed variable or field.

The one line in the file that still needs a cast is `((TextView) findViewById(R.id.dialog_list_title)).setText(title)`. It calls a method on the result directly, so there is nothing to infer `T` from. I leave that cast in place. The same cleanup runs through `DialogUtil`, `HomeFragment`, `AddFragment` and the recycler adapters, and other files probably need it too. This is a compile-time-only change, since the inferred cast fails at runtime the same way the explicit one did. A build, plus opening both dialogs, is enough to check it.